The generated view-binding classes, including EventSpecialActivity_ViewBinding, get their view-lookup and click-debouncing helpers from a separate `unnamed` package instead of from ButterKnife. That package is used inconsistently. This binding calls methods with different names (`findViewAsType`, `findView`, `handleClick`) from the ones its sibling bindings use. Every binding should rely only on the ButterKnife runtime it already implements `Unbinder` from. Missing or mistyped views should then fail in the same way everywhere, clicks should be debounced consistently, and no private helper copy should be left to maintain.

EventSpecialActivity_ViewBinding implements `butterknife.Unbinder`, but its lookups and listeners come from `unnamed.ViewFinder` and `unnamed.DebouncingClickListener`. Each field is assigned through `ViewFinder.findViewAsType` or `ViewFinder.findView`, and `ivLeft` and `btnRefresh` go through `ViewFinder.castView`. Their click listeners override `handleClick(View)` and forward to `target.click(v)`. The other bindings changing alongside this one use the same `unnamed` classes but call `findRequiredViewAsType`, `findRequiredView` and `doClick`. This file is therefore out of step even with its siblings.

The root cause is that the bindings depend on a helper package that duplicates what ButterKnife's runtime already provides. I want every binding to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and use their method names: `findRequiredViewAsType`, `findRequiredView`, `castView`, and the `doClick` override. I considered a lighter fix that keeps the `unnamed` package and adds aliases so both naming styles resolve. I rejected it. That would keep a second debouncing implementation alive, and two listener classes could probably each track their own debounce state, so a click on one binding would not suppress a near-simultaneous click routed through the other.

In this file the switch is more than an import swap, because the method names differ. Every `findViewAsType` becomes `findRequiredViewAsType`, and every bare `findView` (used for `iv_left`, `btn_refresh`, `view_net_error` and `view_net_load`) becomes `findRequiredView`. `handleClick` becomes `doClick`. The `@Override` annotation on `doClick` makes the compiler confirm that I matched the abstract method. I also need to update the comment that names the listener class so it does not point at a class that is no longer used. The arguments stay as they are: the same ids, the same description strings such as "field 'ivLeft' and method 'click'", and the same target types. The same `view` instance still serves as the field, the click source and the kept `ivLeftView`/`btnRefreshView` reference.

One thing still needs a look. I need to confirm that the old `findView` and `findViewAsType` were also strict lookups. The "Required" variants throw when the id is absent, and none of these fields is treated as optional. If the old versions returned null quietly, the new behaviour would turn a silent null into an early failure at bind time. That is the behaviour I want, but it is worth knowing about. `unbind()` probably just clears the listeners on the kept views and nulls the fields, so it should not need changes. I'll confirm that as I go.

Beyond the sibling bindings, I have to search the rest of the project for any remaining `unnamed.` imports. Then I can decide whether the helper package can be deleted, and I need to check that the ButterKnife runtime dependency in the build is the one providing `butterknife.internal`.

A test should bind EventSpecialActivity against its layout and check the following:
- Each field is non-null and of the declared type.
- A click on `iv_left` or `btn_refresh` reaches `click` with that view.
- Two immediate clicks produce only one call.
- A layout missing an id, or holding a view of the wrong class, fails with a message naming the field.
- After `unbind()`, clicks no longer reach the target.